In the JSON parser, some local variable names don't match what they hold. The loop that builds the news list calls each `NewsBean.NEWS` item `notice`, which looks like a copy-paste from the notice parser. In the UNION parsing block, the tokener has the generic name `jsonTokener1`. Names that describe their contents would make these parsers easier to read and keep them from being confused with neighbouring code. Behaviour must stay exactly the same.

In the news-parsing loop, each array element becomes a `NewsBean.NEWS` instance stored in a local named `notice`. Its UUID, TITLE, URL and CREATETIME are set on it, and it is appended to `lstNews`, which later goes to `retCodeAndMsgBean.setNews`. The name probably comes from a similar notice-parsing method, and it suggests the wrong bean type to anyone scanning the file. I'll rename it `news` so it matches `lstNews` and the bean. In the UNION branch, the string from `jsonObject.getString("UNION")` is wrapped in `jsonTokener1` and cast to a `JSONArray`. The `1` suffix says nothing about what it holds, so I'll call it `jsonTokenerArray` to show it yields the union array.

These are purely local renames. No field, method signature or JSON key changes. The only risk is missing a use of an old name inside the same scope, or colliding with another local of the new name in the same method. The compiler will catch the first, and I still need to check the enclosing methods for the second. Nothing outside these methods refers to these locals. A test would parse sample payloads with a news array and a UNION array, and assert the same bean contents before and after the rename.